The create-group screen misbehaves when the user has no owner temail or no selected card. The suggested group address is built from the owner temail's suffix even when that temail is empty. Tapping the "my temail card" row can open the card picker with no selected card. The create button can become enabled after editing the group name even though there is no card to create the group with. With no card, the screen should stay consistent: show the address without a suffix, ignore the card row, and keep creation disabled.

When "init_data_create_group" arrives, the fragment builds the displayed address as "g." plus a random group plus getSuffix(mOwnerTmail). Nothing checks whether mOwnerTmail is empty first. I haven't confirmed how getSuffix handles an empty string, and it may fail or return something odd. The simplest fix is to append the suffix only when TextUtils.isEmpty(mOwnerTmail) is false, and otherwise leave it off. That way the screen still shows a usable "g.xxx" preview and groupAddrEdit still gets the random group.

In onClick for R.id.ll_my_temail_card, the guard returns early when selectCardAnimator, mCardList or popupWindow is null. It never checks mMyCardInfo, but opening the picker and animating the selection probably depend on a current card. So I'll add null == mMyCardInfo to the same early return and update the comment to say a selected card must exist. I prefer widening this guard to adding null checks deeper in the animation code, because the guard already exists to hold off clicks until the screen is ready.

Both places where name editing finishes, the focus-change listener and the editor action handler, call groupCreateBtnDisable with only TextUtils.isEmpty(content). A non-empty name therefore enables creation even with no card. Both calls need the same condition: content is empty or mMyCardInfo is null. Other code that enables the button probably needs the same check, and I should look at it.

Tests should cover four cases:
- An empty owner temail yields exactly "g." plus the group.
- A click on the card row with a null card does nothing.
- Finishing a non-empty name edit with no card leaves the button disabled.
- With a card, the existing behaviour is unchanged.